The adgem_config check in AdgemOfferWall opens an XML resource parser and never closes it, whether it returns early at the first start tag, reaches the end of the document, or fails while reading. The parser should be released on every path, with the check's result unchanged.

Right now the method gets an XmlResourceParser from resource.getXml and walks events with parser.next(). On the first START_TAG it returns at once. If the document ends without one, it returns true. Neither path calls close, and an exception from next() skips it too. Each call therefore keeps a native parser open until it is collected. I want the whole read loop and both returns wrapped in try, with parser.close() in a finally block, so every exit releases it.

Closing before each return would be easy to miss in the early return inside the when branch, and it would still leak when an exception is thrown. A single finally covers all three cases without changing the control flow. The comparison logic, the -1 default and the true result for a file with no start tag all stay as they are.

A test should mock Resources to return a mock parser and check that close is called exactly once in three cases: a start tag that matches appKey, a document with no start tag, and next() throwing. It should also confirm the return values for the first two cases.